When an interstitial ad is dismissed or clicked in the day-task editing screen, the app tries to record the next time an ad may be shown. By then the user has usually left the screen and the activity may already be destroyed. The callback then writes through that screen's Realm instance and data object, which can fail or crash. The ad cooldown of 22 minutes after dismissal and 120 minutes after a click should be saved reliably, whether or not the screen is still alive.

Right now `onAdDismissedFullScreenContent` and `onAdClicked` call `executeTransaction` on the activity's `realm` field. Inside the transaction they change the `newDataModel` the activity already holds and then `copyToRealmOrUpdate` it. These callbacks fire asynchronously after the ad closes, and by then the activity has probably finished and its lifecycle code has probably closed `realm`. I still need to confirm that in the destroy path. If so, using a closed Realm or an object tied to it throws, and the cooldown timestamp is never written.

The fix is for each callback to open its own instance with `Realm.getDefaultInstance()`, run the transaction on it, and close it afterward. The activity's `newDataModel` belongs to the old instance, so I can't reuse it. Inside the transaction I query `NewDataModel` where `_newData_ID` equals 0 and work on that managed object. I'm assuming 0 is the id of the single settings row; I should check that against how the record is first created. If the query returns null I skip the write instead of crashing. I could instead keep the activity's Realm open until the ad finishes, but that ties database lifetime to a third-party callback and leaks when the callback never fires. A short-lived instance per callback is simpler. The `copyToRealmOrUpdate` on an already managed object does nothing, but it is harmless. The two offsets, 22 and 120 minutes, stay as they are.

A test should show the ad, finish the activity, then trigger dismissal and check that `_newData_nextInterstitialAdTime` holds now plus 22 minutes without any exception. The click case needs the same check with 120 minutes. With no row at id 0, both callbacks should simply return. The callbacks probably run on the main thread, which is fine for a fresh default instance.